The rank fragment is hard to read and maintain because it refers to RxJava, the Material TabLayout and SmartRefreshLayout through short, unclear names: types like c_2, i0_2 and j_2, and calls like o(), F(), y(i), k(), p() and K(false). It also imports RetryWithDelay from a different package than the other main fragments, which use retry.RetryWithDelay. I want the fragment to use the libraries' ordinary public names, like the other main fragments are being updated to do. Behaviour must stay exactly the same: tab handling, pager rebuilding, pull-to-refresh and request cancellation.

Right now the fragment loads the rank boards and then each board's details through VodApi. It subscribes on one scheduler and observes on another, retries with RetryWithDelay(3, 3), and keeps the subscriptions in refreshDisposable and in a per-board map. It builds category tabs on targetTabs, sets up boardTabs styling, and wires a SmartRefreshLayout per page. All of this goes through names like c_2 for the subscription handle, i0_2 for the observer and j_2 for the refresh-callback argument. Scheduler calls appear as ve.b_2.d() and wd.a_2.c(), and tab calls as y(i), k(), p(), C().t(..).y(..) and d(tab). Nobody can tell what these do without cross-referencing, and comments like "reselecting the current category does not rebuild the pager" are hard to check against the code.

The fix is a straight one-to-one rename to the real APIs. c_2 becomes io.reactivex.disposables.Disposable, i0_2 becomes Observer, and j_2 becomes the SmartRefreshLayout RefreshLayout interface. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). For TabLayout, o() and F() become clearOnTabSelectedListeners() and removeAllTabs(). y(i) becomes getTabAt(i), and on a tab k() is getTag(), p() is select() and f() is getCustomView(). The field i is the tab's view, and newTab().setCustomView(..).setTag(..) with addTab replaces the builder chain. The listener class becomes OnTabSelectedListener, and its three methods map to onTabSelected, onTabUnselected and onTabReselected, in that order. On the refresh layout, K(false), h(..) and p() become setEnableLoadMore(false), setOnRefreshListener(..) and finishRefresh(). boardTabs.Q(text, brand) becomes setTabTextColors. The RetryWithDelay import moves to retry.RetryWithDelay to match the sibling fragments.

I'm not adding wrapper helpers or local aliases. That would just be another layer of names to learn. The call sites are few and the library methods are self-explanatory. I write the scheduler factories fully qualified inline because there are only two call sites. The sibling TypeTabFragment imports AndroidSchedulers instead, and either style works.

The risk is getting a mapping wrong, because a wrong mapping can still compile but behave differently. The listener callbacks are the main concern. If the body that does the real work ends up in onTabReselected instead of onTabSelected, category switching silently breaks. Likewise, the tab view field has to stay the one whose padding and clipping are reset, not the custom view. The comment in setupTabs still has to hold after the rename. The initial tab.select() runs after clearOnTabSelectedListeners and before the new listener is added, so it does not trigger a rebuild, and updateTabSelection is called by hand. The onBoardRefresh parameter type changes to RefreshLayout, and that only works if setOnRefreshListener's lambda supplies that interface, which I expect it does. Null handling stays as it is: the tab null checks, the getTag null guard, and the disposed checks in cancelBoardRequest and disposeAllRequests.

Other files need the same treatment. LibraryFragment, CategoryFragment and TypeTabFragment are getting the matching type and annotation renames, and CategoryFragment is also getting the retry.RetryWithDelay import. I still need to check whether any remaining code depends on the old package for RetryWithDelay, and whether the short-named classes are used anywhere once everything is migrated.

The first check is that the module compiles with no remaining references to the short names. Then behaviour. Opening the screen should select the tab matching currentCategory without rebuilding the pager twice. Selecting a different target tab should rebuild it, and reselecting the same one should not. Pull-to-refresh should end its spinner on both error and completion. Starting a second load for a board should dispose the first request and leave exactly one entry in disposables.